The generated `$serializer` classes for our serializable models, such as BloodPressureSample, carry a project-local `@Stable` marker that doesn't say anything useful. Callers get no warning against using these synthesized serializers directly. They should be clearly flagged as not for direct use, the same way on every model.

Right now BloodPressureSample.$serializer is annotated with `@Stable`, imported from `unnamed.Stable`. The other models have the same problem, sometimes under different names: several also use `@Stable`, some use `@ai0` and one uses `@GeneratedDeclaration`. Whatever these markers mean, they don't stop callers from reaching into the synthesized serializer. Developers and IDE tooling get no signal that the class is meant to be reached only through the public serializer API. The Kotlin convention for synthesized serializers is `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`, so I'll use exactly that message on every `$serializer`.

I'll write the annotation fully qualified so it cannot clash with anything else named Deprecated. I'll also drop the `unnamed.Stable` import once nothing in the file uses it. I'm leaving the `$stable` fields and other imports such as SerializerInitializer alone. The same swap has to happen in every serializable class, including the generic PagedResultDto.$serializer. It is probably worth checking whether any remaining code still references the old marker annotations. A check should confirm that each `$serializer` carries Deprecated with that exact message, and that serialization round-trips behave unchanged.